Several client-side classes in the hero mod carry numeric suffixes that mean nothing to a reader: HeroInput9, ColdInput7, GroundAudio20, FlightClient8, LaserType29 and PoseMorph12. The numbers make the code harder to navigate and talk about, and they leak into comments and tests. These classes should go by their plain names (HeroInput, ColdInput, GroundAudio, FlightClient, LaserType, PoseMorph). Behaviour must not change. Every caller, every comment that names them, and the flight tests should use the new names and keep passing.

The client's hero-phase state and input handling live in HeroInput9. It exposes phase(player), accept(packet), legacyAction(int), tick, beforeTick and a STATES map, and many places reach it. ClientEvents drives it every tick, alongside FlightClient8, ColdInput7 and LaserType29. HeroNetwork9 hands incoming HeroFlight9Packet to HeroInput9.accept on the client dist. GroundAudio20 and HeroAnimations read its phase, and javadoc in GroundImpact9 and HeroAnimations cites HeroInput9.ceilingClear and PoseMorph12. The suffixes carry no meaning, so the fix is a pure rename.

I am renaming the client-side classes only. HeroNetwork9, HeroFlight9Packet, HeroPower9 and GroundImpact9 keep their names for now, so this step stays small and reviewable. Renaming the network and packet types would also affect the registration of those types, and that deserves its own look. Each moved class also needs its private constructor renamed. Comments that name a class must follow, or they will point at names that no longer exist. Anything that refers to these classes by name as a string, such as reflection or mixin configs, still needs a search, because the compiler won't flag it.

HeroFlightTest is the check. Its assertions on HeroInput.phase must still see phase 2 on the client after the rise. It must still reject each of the six out-of-range packets and accept the in-range one. It must still see the rise again after re-equipping the suit. No values or logic change, so the same assertions passing under the new name shows the rename is purely mechanical.